The camera classes carry small stylistic clutter: boolean conditions written as ternaries returning true/false, comparisons against true/false, redundant casts and qualifiers, and a no-op subtraction. This makes the code harder to read. I want it simplified without any change in behaviour.

In LegacyCameraApi, exposureSupported is set by a ternary that yields false when minExposure or maxExposure is 0, and true otherwise. That is just minExposure != 0 && maxExposure != 0, and the direct form says it more plainly. When the settings are built, maxExposure and minExposure are cast to float before setMaxExposure and setMinExposure. Both values come from the integer exposure compensation getters, and the casts are probably redundant if those setters take float, because Java widens int to float by itself. I still need to check the setter signatures to be sure dropping the casts changes neither overload resolution nor the values.

CameraPreview gets the same kind of cleanup. open == false becomes !open, exposureSupported == true becomes exposureSupported, the CameraPreview qualifier on State.OPEN goes, and (newangle - 0) loses its - 0. The results must stay the same, so there is no new behaviour to test. A quick check that the 0..4 case is still reported as unsupported and a range like -12..12 as supported is enough.